When several attack cards lie uncovered, the phone sometimes takes the trick even though it could cover them all. This happens when the first choice of cover (the trump nine on a six) would leave another attack uncoverable. It should still cover.

The covering search in TrickAi runs two passes over the slot pairs. The surrounding comment says that, in one pass, cards are taken in sorted order, and that only the card found for the first uncovered pair is actually played. The flag rightCard records whether every uncovered attack found a cover. It is set once, outside the pass loop. So when the first pass fails, the flag probably stays false into the second pass. A full cover found in rank order is then still judged a failure, and the phone takes. The smallest fix is to reset rightCard to true at the start of each pass, so each pass is judged on its own result. I do not want to restructure the search.

The test pins down this case. Phone holds card 2, the eight of suit 0, and the trump nine. Card 32 is also with the phone, card 20 is in the hand, and card 35 is in the pile. After the phone steps in phase 3, toCard[1] must be 2, meaning the eight covers the six. The trump nine stays for the nine of suit 1.